Fragment transitions across the app are requested with bare integers such as 1 and 2 passed to switchFragment. No one reading a call site can tell which animation it picks, and it is easy to pass the wrong number. Call sites should name the transition they want, so the navigation code is readable and the animations stay as they are today.

In ChatInfoFragment, both navigations pass a literal 1 as the third argument to switchFragment. One opens a nested newInstance(subItems) screen, and the other opens ConversationMessagesFragmentV2 once the conversation is created. The same pattern repeats in activities and fragments across the app, and booking also uses 2 for a different, bottom-sliding transition. The number only means something if you know the internals of FragmentBackStack. I'm giving the values names on FragmentBackStack itself, such as ANIMATION_RIGHT_IN_LEFT_OUT for 1 and ANIMATION_BOTTOM_IN_BOTTOM_OUT for 2, so every caller in Kotlin and Java can refer to them through one import.

I'm keeping the integer parameter instead of moving to an enum. That keeps the switchFragment signature unchanged for the Kotlin and Java callers, so the values passed and the animations shown stay exactly the same. The main risk is a slip in the mapping, like turning a 2 into the right-in constant, so each replaced call site needs a check against its old number. Other modules that still pass raw integers should probably be swept too. A test could assert that the constants equal 1 and 2 so no animation changes by accident.